The archive search template editor has two bugs. First, if a user confirmed the dialog with OK earlier and later closes it with the window's X, the close is still counted as OK. Second, when absolute dates are picked, whatever time of day the choosers carry leaks into the range. The range should cover whole days, from the start of the from day to the end of the till day, so search results match the days the user picked.

Today TemplateEditor keeps a completed flag that isCompleted returns. Nothing resets it when the dialog is shown again, so a reused editor that was once confirmed keeps reporting completion after a later close with X. I'll override setVisible so that showing the dialog (b true) clears completed before calling super. Any other place that shows the dialog with setVisible goes through the override, so I don't need to track down and patch each such caller. The OK path presumably still sets completed to true afterwards.

For the absolute range, getTemplate takes fromChooser.getDate() and tillChooser.getDate() as they are. The existing code already adds a day to the till date, but a time component can still shift both ends. I'll truncate both dates to the day with commons-lang DateUtils.truncate on Calendar.DAY_OF_MONTH before the one-day addition. Then picking the same day in both choosers gives midnight to the next midnight. A test should check that range, and also that X after an earlier OK leaves isCompleted false.